When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports a status of LOADING. Listeners cannot tell a failure apart from a load in progress. Such failures should be reported as ERROR_LOADING. Separately, after a playlist is expanded, the audio service is handed the unexpanded playlist rather than the expanded one.

In loadPlaylist, after playlistLoader.load runs, the early return fires when the loader is either cancelled or has failed. The status is left untouched on that path. The not-loaded broadcast then sends whatever status remains, and for a silent failure that is still LOADING, as the comment beside EXTRA_STATUS admits. I'll set ERROR_LOADING inside that early-return branch, but only when hasFailed() is true. A cancellation is not an error, so it keeps its current behaviour and is left alone. I'd rather set the status right where the failure is detected than infer it later in the broadcasting code, because by then the reason for the failure is lost. The comment should then say that a silent failure also ends in ERROR_LOADING.

The expansion path has a separate slip. After setStatus(EXPANDED), AudioService.onPlaylistExpanded receives playlist instead of expandedPlaylist, so the service never gets the expanded content. I'll pass expandedPlaylist. Tests should cover three cases: a loader that reports hasFailed() without throwing should produce a not-loaded broadcast carrying ERROR_LOADING; a cancelled load should not be marked as an error; and onPlaylistExpanded should receive the expanded object.